When a Gie document with several image files is visualized, each image map carries the clickable boxes of every image the visualizer has handled so far, not only its own. The second image's map also holds the first image's boxes, so its popups and hit areas point at objects that belong to another picture. Each image map should get exactly the boxes of its own image file, whatever order the images come in. A regression test should show that two images with different box sets each end up with only their own boxes.

In LGieVisualizer, the code that builds an image map looks up the sub-objects of the file (from the super object when the current object is itself a box). It calls addBox for each one, then copies shapes into an ImageMapRectangle array, and probably copies objects and menus the same way, to hand to the map. The existing comment says it plainly: shapes, objects and menus are fields kept across calls, so the arrays hold every box this visualizer has added so far. In a document with two files, the second map therefore gets the first file's boxes ahead of its own.

The cause is that these vectors are never reset between maps. One fix is to turn them into local vectors and pass them down to addBox. That touches addBox's signature, and possibly other code that reads these fields, which I would have to check first. The smaller fix is to empty all three with removeAllElements just before the addBox loop for each map. Every map then starts from nothing and gets only its own sub-objects. I also rewrite the comment so it states the new behaviour. I clear before the loop rather than after copying, so a map is correct even if some earlier path left entries behind.

Edge cases: a file with no boxes now gives an empty array rather than the previous file's boxes, which is the behaviour I want. The boxes of a single file still come in the order of its sub-object vector, since only the clearing changes. I have to be sure nothing reads shapes, objects or menus after visualize expecting the running total. That is probably not the case, but it still needs a look.

For the test I build two LGieObject files, one.png and two.png. One has boxes a and b, the other has box c, each box with coordinates and linked to its file through addIDObject and setSuperObject. An anonymous LVisualizedDocument serves a small PNG written by ImageIO as its data buffer and an empty LConfiguration. I run LGieVisualizer.visualize into a JPanel and take the JScrollPane at index 2, on the assumption that the visualizer puts it there. Inside its viewport view, the first two components should be the two ImageMaps.

ImageMap has no public getter for its popups, so I read its private popupman field through reflection and compare PopupManager.getObjects() as strings. The first map must show exactly a and b, and the second only c. Before the fix the second map would also list a and b, so this test pins down both the per-map isolation and the order.